Null checks and equality in value classes like Sample go through a helper with an unclear name, i_2, whose e and a members say nothing about what they do. Anyone reading Sample's constructor, isHumanImitation or equals has to look the helper up to learn that it rejects null parameters and compares nullable objects. The project should use the standard Kotlin runtime checks directly, so that the intent is obvious and behaviour is unchanged.

At present Sample's constructor calls i_2.e on id, ts, label, features, behaviors, source, note and aiTags, each time with the parameter name. isHumanImitation and equals call i_2.a. From how these are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test. The Kotlin runtime already provides both under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping the import and each call site, and keeping the same arguments and name strings, so any exception still names the same parameter. The alternative is to keep the helper and rename its members. That would still leave a private copy of runtime behaviour, so I am not doing that.

The nullable parameters posture, location, confidence, audioPath, responded, photoCat, photoTogether and comfortObserved stay unchecked. equals still compares only id, which keeps it in step with hashCode. The same swap has to happen wherever the helper is used: TallyEntry, MutualUnderstanding and MwStat, plus the composable card bodies, which also return kotlin.Unit.INSTANCE in place of the old unit value. Any other uses still need a search. A test should check that passing null for id throws an error that mentions "id". It should also check that two Samples with equal ids are equal and have equal hashes, and that isHumanImitation is true exactly when source is "human_imitation".